The true/false answer-saving code calls Realm through short, opaque method names such as `Realm.b`, `realm.b(...)`, `a(...)`, `c()` and `d()`. This makes the query and the transaction hard to read and to check. The calls should use the standard, readable Realm API, and behaviour must not change.

Today `saveAnswer` opens a Realm with `Realm.b(...)` and builds a query on `ChapterRecord` with chained `a(...)` calls, ending in `c()`. It then brackets `assignUserAnswer` with `realm.c()` and `realm.d()`. Reading the other call sites, `a("field", value)` means equalTo, the one-argument `a("userAnswer")` means isNull, and the trailing `c()` means findFirst. On the instance, `c()` and `d()` begin and commit a transaction. I will spell these out as `getInstance`, `where`, `equalTo`, `isNull`, `findFirst`, `beginTransaction` and `commitTransaction`.

The query has to stay exactly the same: it matches `title` to the question, `subject` to the answer and `id` to 2, and takes the first record whose `userAnswer` is null. The write also has to stay inside the transaction. The sibling fragments, activities and test base need the same renaming, and any imports of the odd `io.realm.o` type go away. A test should check that answering a true/false question fills the first unanswered matching record, and that a second record for the same question stays null.